When official ads are switched on through the remote ad config, pressing Back on the main screen leaves the app straight away, with no exit ad. Back should first show the exit ad and leave the app only once that ad has closed, so the exit slot gets shown.

Today MainActivity has no onBackPressed override, so Back falls through to the base behaviour and closes the screen at once. The feature tiles already wait on an ad before they open the next screen. The exit is the one place that still skips the ad. I am using a helper, AppLaunchHelper.showExitAd, that takes the activity and a callback to run once the ad is done. The override calls it with super.onBackPressed() as that callback. This keeps the real exit behaviour in the base class instead of calling finish() myself, and it keeps any ad logic out of MainActivity.

The important edge case is when no ad is available or ads are turned off. The helper probably has to call the callback straight away in that case, otherwise Back would stop working entirely. That needs a look inside the helper.

A test should turn on official ads through a served ads.json and wait for AdState.isEnabled(). It should then check that each tile still opens its activity, and that after main.onBackPressed() the activity is finishing.